The ModifyClassPresenter wiring is hard to read and maintain. Each binding is built through nested calls with unclear names like f.a.a.b.d.a instead of the MVICore binder DSL used elsewhere. It should read like the other binders, keeping the same connections and names.

Today setup in ModifyClassPresenter wires three connections: view to userFeature through uitf, userFeature to view through vmtf, and userFeature.news to newsListener. Each one is wrapped in nested f.a.a.b.d.a calls that take a connection and either a transformer or a name string. The calls are probably the using and named operators from com.badoo.mvicore.binder written in call form. That fits the argument shapes, but what they mean is unclear at the call site. I am rewriting them in infix form, view to userFeature using uitf named "ModifyClassDialog.UIEvent", and importing named and using. The other binders, such as SchedulesFragmentBinder and SelectSchoolDialogBinder, are moving to the same form.

I keep the three names exactly as they are, including "ModifyPhoneDialog.News". It looks inconsistent, but renaming it could change any logging or debugging keyed on the name. It is worth a later look. In Kotlin, using and named are infix calls just like to, so they share its precedence and group left to right. The news line therefore needs no parentheses around the to pair, because named already applies to the whole connection rather than to newsListener. A test should check that the binder gets three connections, each with its original name and transformer.